When a customer redeems reward points on an order paid online and the Razorpay payment then fails, the order stays unpaid but the points are gone. A customer who had 250 points ends up with 0 and nothing to show for it. Points spent on an unpaid order should come back to the balance shown in My Account. The rewards history should also show an entry crediting them, worded "Returned for unpaid order <order id>", so the customer can see where they went.

As far as I can tell, the order is created and the redeemed points are deducted before checkout opens. Right after choosing online payment, the member's TotalPoints is already 0 and one order exists. When the checkout reports an error, `onPaymentError` leads to the thank-you page with status "failure", and nothing puts the points back. The cause is the ordering: points are taken at order creation, and payment can still fail afterwards.

I could defer the deduction until payment succeeds. But the order is created up front, and the cash-on-delivery path probably relies on deducting straight away, so reordering that flow is riskier. I'd rather keep the deduction where it is and credit the points back when the payment fails. That credit should be a visible entry in the rewards history rather than a silent balance fix, because the history is where customers check their points. It should show the reason with the order id, Earned equal to the points spent, and Redeemed 0.

Some edge cases need care. The credit must happen only once per order, even if an error is reported more than once. It should return exactly what that order redeemed. An order that spent no points needs no entry, and a successful payment must not trigger one. I still need to check where the failure is reported to the backend and where history entries are built.

The test should cover the whole path for a member with 250 points, starting with checkout out of a cart that redeems them. TotalPoints should be 0 once the order exists, and after `onPaymentError` the thank-you status should be "failure". My Account should then show 250 again. In the rewards list, the expected row should read "Returned for unpaid order <id>, Earned: 250, Redeemed: 0".